Two KDoc comments in the SDK are longer than they need to be: the one on the internal `get` helper and the multi-line one on `NativePlacement.requestAd`. Shorten each to one concise line that still states the behavior callers depend on.

The KDoc on `MelsadexSDK.get` says it requests the url and returns the HTTP status plus the body, "null unless 200". That the url is requested is obvious from the name and the parameter. What matters is that the status always comes back and the body only for 200. I will keep that contract and drop the filler. The comment on `requestAd` uses four lines to say three things. The fetch runs off the main thread. The listener is called on the main thread. The tracker view arrives first, then the ad or the failure. Folding this into one line risks losing one of the three.

In my draft, "the answer" covers both the ad and the failure. The ordering survives in "tracker view, then the answer". The explicit statement that the callbacks run on the main thread is lost, though, so I should check the line again to put that back. Nothing here changes behavior, so no test needs adjusting. The only review is whether the wording still matches what `get` and `requestAd` actually do.